The photo sample activity does not compile against the real libraries. It imports a project-local Function0 where the Kotlin one is expected, and it builds its lazy fields through a LazyKt method named `b` that does not match the Kotlin stdlib API. The activity should build and behave as before, with the lazy face-photo flag and temp-file holder working, using the standard Kotlin types and calls.

Right now the activity imports Function0 from com.telbevik.keycustomer, yet the anonymous class it passes for facePhotoFlag is meant to be Kotlin's Function0<Boolean>. Both lazy fields are created through LazyKt.b, an opaque name that probably does not exist on the real kotlin.LazyKt. The fix is to import kotlin.jvm.functions.Function0 and call LazyKt.lazy for facePhotoFlag and tempPhotoFileLazy. I keep the fields typed as kotlin.Lazy and leave the invoke bodies alone, so behaviour stays the same. The flag is still read from getPageArgs() only on first access, which means during or after onCreate.

TempPhotoFileFactory.INSTANCE now goes straight to LazyKt.lazy, so it has to implement kotlin's Function0. That still needs checking. The same cleanup is under way elsewhere: Unit.a becomes Unit.INSTANCE, Observer comes from androidx, and ViewModelProviders calls use of and get. I should search the file for other calls through shortened names. A test should confirm that the module compiles and that reading facePhotoFlag returns the page args' isFacePhoto value.